Making a new creation stops short of editing. You pick a photo and crop it square, and the first edit page saves that plain crop straight into My Creation. You cannot put any text on it. The flow needs a second step after cropping: an edit page showing the crop, a way to type text (with a font choice) that lands centred on the image, and saving from that page. The first page should then close once the creation is saved. The end-to-end test should prove that the text really ends up in the saved file.

Right now FirstEditPageActivity does everything after the pick. When the CROP result comes back it shows croppedImage in previewImage, and its own saveButton writes croppedImage as a PNG under the folderName + "/My Creation" directory, then finishes. Nothing can alter the bitmap between crop and save, so there is no place for text. The save logic belongs on a new page. FirstEditPageActivity keeps only pick and crop. On the CROP result it starts SecondEditPageActivity for result under an EDIT request code, and it finishes when EDIT returns.

SecondEditPageActivity takes a mutable ARGB_8888 copy of croppedImage. It opens AddTextPageActivity from addTextButton. On RESULT_OK it draws the static textBitmap onto the copy, scaled to at most 80% of the image width and centred. Handing the bitmap over through a static field follows the pattern croppedImage already uses. It avoids pushing a large bitmap through an Intent. I clear textBitmap after drawing so a stale one is never reused. Save moves over nearly unchanged. It still shows pic_no_image_message when there is no image, and it clears croppedImage only after a successful write. The text page needs a font list, which comes from assets/fontstyle through FontListAdapter, with Typeface.DEFAULT for an unreadable font file. The new layouts, ids and strings still need a look.

The existing PictureToolsTest walk-through has to follow the longer flow. After the crop result it grabs the intent that starts the second page and builds that activity. It clicks addTextButton, builds the text page, types "Blend" into textInput and presses doneButton. Then it feeds RESULT_OK back to the second page and saves from there.

Checking only that the saved width is 200 would no longer show anything new, so the test should count exactly-red pixels across the 200 by 200 image. It should require more than 50, and the message should give the count. The rendered text is probably red by default. For that reason the picked photo changes from red and blue to white and cyan, so any red pixel must come from the overlaid text and not from the photo. The later steps stay the same: open the creation from the list and delete it.